The route picker screen (app.picker.RoutePresenter) is not fully supported by the base Controller. Its constructor sends its remove mode (a SET_TOOLBAR_ACTION event) before its route screen model exists, and that event never reaches the screen. The controller also has nowhere to record why a screen closed, such as the back or close button. Both are needed so the route screen starts in the right toolbar mode and its close can be handled.

Today the Controller keeps an `unbound` list of events posted while it has no screen model yet, and the comment points to bind for when they are handled. RoutePresenter posts SET_TOOLBAR_ACTION in its constructor, before inject creates its route screen. I want a protected `postUnbound` that a subclass can call once the screen model is set. It copies `unbound`, clears it, then posts each event again. Copying before clearing matters: if a re-posted event lands back in `unbound` because the model is still missing, or the handler posts more events, the loop does not change the list it is walking. Each event is posted once, in its original order.

Separately, I am adding a public `closeReason` field of the new enum presenter.CloseReason, next to `closeMode`. Its only value is BACK. How RoutePresenter and its callers set and read it still needs a look. A test should post an event before binding, call postUnbound, and check the event arrives exactly once.